The home screen loads its data once and then never updates while the user stays in the app or comes back to it, so content grows stale. It should reload the home feed when it is returning to view after enough time has passed, without reloading on every small navigation.

Right now the fragment sends the home/allinfo.json request with request code 137, and nothing records when that happened. So there is no way to decide later whether the data is old. I want to note the time right after that request goes out, and keep a threshold of 300 seconds in the fragment. Then the fragment can compare the elapsed time against the threshold when it becomes visible again, probably in onResume or in the hidden-state callback, and only refetch past that point. That code still needs to be written and checked elsewhere.

I stamp the time when the request is sent, not when it finishes. That way a failed or slow request does not trigger a flurry of repeat requests. The catch is that a failure still waits out the full interval. Keeping the interval as a field, not a literal, lets it be tuned later. A test should confirm two things. Returning within 300 seconds makes no request. Returning after it sends exactly one request and resets lastRefreshTime.